The company-directory tests (J51, J55) never exercise the app as a user would. They answer requests from a stub host with hand-written JSON, set the IM username directly, and launch the directory or company-info screens on their own. That means they can pass while the real path from login to those screens is broken.

These journeys should be driven from a real login, through the tabs and taps a person would use, against a seeded backend. Coverage should also include J64: the company appears on the me tab, and its information opens from the profile.

Today `EnterpriseContactActivityTest` builds a `FakeUserHost` whose `Replies.body` returns canned JSON. It keys on the `username` field, the `orgId` field, or the `/enterprise_address_info` path. It sets the user through `IMClientConfig.getInstance().setUsername`, releases `EnterprisePresenter`, and opens `EnterpriseContactActivity` with no intent. The assertions mostly check the stub's own bookkeeping: the root rows are "研发部;李四;", the first path is `/enterprise_address_list`, and the second request carries orgId "100". The J55 test calls `onClickRightImage(null)` directly to reach `EnterpriseInfoActivity`. None of this proves that a logged-in user can reach these screens, or that real backend data comes through correctly.

I want every enterprise journey to run on the shared `AppRun` rule. It gives me a backend, `logIn`, `nextStarted`, `shows` and `await`. The stub goes away along with its setUp/tearDown. I'll seed one company that the organisation and group-picker tests can reuse. Garnonia 科技 is created by 张三 and has 研发部 (李四, 王五) and 市场部 (王五, 赵六). 钱七 gets no company so tests can cover a user without one. Because 王五 sits in both departments, a department listing can't pass just by flattening the whole membership. I'm making `addCompany`, `rows`, `tap` and an `openDirectory` helper public static so `MyOrganizeActivityTest` and `SelectContactCreateChatNewActivityTest` can use the same data and the same way of reading rows. That keeps three separate fixtures from drifting apart.

The directory should be reached the way a user reaches it. That means logging in, clicking the second child of `main_bottom_container`, and idling the main looper so `ContactsFragment` attaches. Then I click `group_public_account_for_friends` and assert that the started intent targets `EnterpriseContactActivity`. `rows` waits until the list shows any `UiContact`, and returns an empty string if none ever appears, so a failure shows up as a readable mismatch. It also appends "+" for rows flagged `isAddPersion`. The picker test needs that marker to show the current user is already added, and rows without the flag read the same as before.

For J51, logging in as 张三 should list the departments before any people, giving "研发部;市场部;张三;". I expect the creator to be shown at the company root, though the backend's placement rule still needs a look. Tapping 研发部 through the real item click should then show exactly "李四;王五;". That second list loads asynchronously after the tap, so the check has to sit inside `await` and not be a single read.

J55 and J64 become one journey for 李四, who has a company but did not create it. The me tab (the fourth bottom child) should show the company name, the job 工程师 and the department 研发部. Tapping `rl_head_container` opens `UserInfoSetActivity`, where `info_user_company` must fill in with the company name. Tapping `info_user_company_layout` must start `EnterpriseInfoActivity`, which should show 张三 as the creator and the company name. This replaces the direct `onClickRightImage` call with the path users actually take. It also checks that the creator's name, not the viewer's, ends up in `info_user_name`.

I'll drop the `@Override` annotations on the anonymous `Callable`s and the imports that are no longer used. I also need to confirm that nothing else still needs `FakeUserHost`. The tests should pin down three things: the navigation targets along the way, the exact row order and contents at the root and inside a department, and the company fields on the me tab, the profile and the info screen.